The settings screens keep row focus handling inside very large composables, which makes them hard to split up. Row callbacks that only hold a focus requester need a simple, consistent way to move focus, using the same guarded request the rest of the focus code already uses.

I am moving logic out of the big settings and guide composables into top-level functions. I do the same in the guide drawer, where the focus job becomes a MutableState so it can be passed around. Several settings row callbacks only capture a FocusRequester and then move focus. Today they would each have to import the focus package and call requestFocusSafely themselves. Some might instead call requestFocus directly, which probably skips whatever protection the safe variant gives when the requester is not attached yet.

I am adding a small internal helper next to the existing SettingItem and SettingsSection extensions. It takes a requester and calls requestFocusSafely. It stays internal to the module and adds no extra logic, so behaviour matches the existing safe call. The other extracted files still need a look, so that their callbacks route through it. A test should check that calling the helper on a requester that is not attached does not throw.